The map-navigation dialog opens Gaode (amapuri), Tencent (qqmap) and Baidu (baidumap) with the start and end place names pasted raw into the URI. Names with Chinese characters, spaces or symbols such as "&" or "|" can break the query or get cut off by the receiving app, so navigation may not start at all. The names should be percent-encoded in all three URIs, and the dialog test should expect the encoded form, so a regression back to raw names fails.

The dialog test drives the navigation dialog by picking Gaode, confirming, then Tencent, then Baidu once that package is installed. It checks the data string of each launched intent. Today it expects the names "协会" and "岳麓山" to appear raw: in sname and dname for amapuri, in from and to for qqmap, and after "name:" in Baidu's origin and destination. That raw form is the bug being pinned down. A place name that holds "&" would split the query, and one with "|" would break Baidu's name:...|latlng:... pairing. Non-ASCII text left unescaped also depends on how each receiving app parses it.

The production code probably builds these strings by concatenation and still needs a look. The fix is to encode only the name values and leave the fixed parts alone. The coordinates, separators, the "|latlng:" delimiter and fixed parameters such as dev=0, t=0, type=drive, referer and mode=driving stay literal. I choose this over building the whole thing with a Uri builder because Baidu's origin value is itself structured. Encoding it whole would escape the "|" and ":" that the app relies on. For the same reason the fromcoord/tocoord commas stay as they are.

In the test I use Uri.encode on the same literals rather than hard-coding the percent sequences. That keeps the expectation readable and ties it to the encoding the app should use. The assertions still compare the full data string, so any change to parameter order or to the unencoded parts still fails. It is worth checking that getDataString returns the string as it was encoded rather than decoding it. Otherwise the encoded expectation would never match.